When the GIF plugin never connects within the given wait, a call to the plugin engine should come back as a failed result, as its own comment promises. Today it can throw a timeout exception instead, so callers that only check the result may crash or act wrongly.

GifPluginManager.call wraps its whole body in withTimeout(timeoutMs). Inside, it waits for the engine with withTimeoutOrNull(timeoutMs) and turns a null into Result.failure with "plugin unavailable". Both timers have the same length, so the outer one can expire first and throw TimeoutCancellationException out of call. That defeats the inner null check. The block is a plain non-suspending function, so the outer timeout adds nothing useful once the engine is there. I could lengthen the outer timeout, but it would still be a second, pointless deadline. Instead I am replacing it with run and changing the labelled return to return@run. The timeout then covers only the connection wait, and an absent engine always becomes a failure.

A test should pin this down. Under Robolectric, probably with no plugin service connected, I call GifPluginManager.get(activity).call(100) inside runBlocking and assert result.isFailure. Today that same call may throw rather than return. The test needs imports for call and runBlocking.